The coupon test class covers jobs 10 and 30: a coupon claimed in the coupon centre shows as claimed and appears among my unused coupons. Job 33 has no test yet. That job is a CMS-configured link (from a decoration or banner) that should open the coupon package purchase page. Nothing checks that such a link reaches the right screen, so a broken mapping of link type to page could go unnoticed. I want a Robolectric test that follows the link and confirms the coupon package page opens with its expected title.

CMS links go through DecorationClickProxy.getInstance().jumpByLinkType, which takes a context and a DecorationEntity.DecorationDetail carrying a link type and a link value. For job 33 I'll build a detail with link type 45 and link value "1". I expect that pair to route to CouponPackageBuyActivity, but that mapping inside the proxy still needs a check. The test class already covers jobs 10 and 30 with other activities. I'll extend the class doc so it names job 33 as well.

jumpByLinkType needs a live activity to start from. I'll reuse the test's existing Page host class instead of adding a new one. Its theme has to be set to AppTheme before setup, or the inflation will probably fail. Firing the link from a real activity also matches how a decoration click works in the app.

The helper LoopbackShop.nextStarted(page, CouponPackageBuyActivity.class) captures the intent the proxy starts. Passing that intent into a buildActivity for CouponPackageBuyActivity means the page receives whatever extras the link put on it, probably the package id "1". The test sets up a returning customer first, since the buy page may need a logged-in session. The assertion checks the title text view tv_title for "优惠限量抢", so the test proves the right screen opened and drew its header. A check of the intent's target class alone would not show that. If the title is instead set from server data, the loopback shop has to supply it.